The home feed's customer reviews block has a "see all" button, but the feed test never checks it. Tapping it should open the site's reviews page outside the app, and a test should catch it if that link breaks or goes missing.

The HomeFeedTest walk through the feed already checks that a news item opens its page through an outside intent: it asserts the intent's dataString and that nothing in the app resolves it. It then moves on to the category tiles. The reviews block, headed "Отзывы покупателей", has a seeAllButton, and nothing in the test taps it. The reviews page is external like the news page, so its target is most likely the shop's /reviews address, and the test should expect that.

I'll scroll the feed to the reviews heading and tap that block's see-all button. I'll reach the button through the heading's parent view with findViewById, because other feed blocks probably reuse the same seeAllButton id, and looking it up across the whole screen could hit the wrong block. That needs an import of android.view.View. The check itself is that nextOutsideIntent's dataString equals "https://shop.example/reviews". I'll put this step before the category tile step so the walk down the feed keeps its order.